The activity callbacks that override the HTTP success and failure hooks name their parameters inconsistently. Some use a bare t, others use _data or errorCode, and errorCode actually holds an HttpErrorInfo. Readers cannot tell what these values are. The code should use clear, consistent names that match what each parameter holds, with no change in behavior.

In AccountSmsAc, onSuccessResultHttpData takes the reply object as t. It passes t to the super call, then casts it to a TreeMap in the sendCode branch to read isSuccess. A single letter says nothing about the value, and sibling activities use _data for the same slot. Their failure callbacks also call an HttpErrorInfo parameter errorCode, which is misleading. I am renaming t to result here and in AccountVerfityAc. The classes that currently use _data get data, and onResponsFailed gets errorInfo. Every use inside each method has to follow the rename, including the super call and the cast.

This is a rename only. The parse of isSuccess, the check against 0, and the captchaHelper.start(true) call stay as they are. Parameter names are not part of a Java override signature, so overriding still works. Other overrides of these hooks probably exist in activities I have not touched and still need a look. No new test is needed beyond a successful compile and the existing SMS countdown flow.